Several download-related bindings that ComponentFactory3 resolves have no provider methods in DownloadModule. These are the media scanner, the license manager, the per-account download cleaner, download sync, the quota enforcer and download progress. For now, DownloadModule only knows how to build the download cache. The factory's cases for these bindings have nothing typed to call, so their dependencies are not recorded anywhere readable. DownloadModule should expose a typed provider for each of them, built from the arguments the factory passes, so that the graph reads end to end.

Today DownloadModule has one static provider, provideDownloadCache, which builds a DownloadCache from the account session manager, app config, executor, event sink and a sync-sender Provider. The factory cases 743, 766, 786, 793, 799 and 996 sit in the same download area but have no matching method here. Their construction is therefore implicit. ProgressStore also exists only as an empty, non-final class with a note saying the app graph builds it.

I'm adding one static method per binding. Each takes exactly the arguments the factory case supplies, in that order, and returns a new instance of its type. Where no consumer casts the result, I name the type after the method: MediaScanner, LicenseManager, AccountDownloadCleaner, DownloadSync and QuotaEnforcer. Binding 786 is different because its consumers cast it to ProgressStore, and nothing else builds that type. So provideDownloadProgress returns ProgressStore instead of inventing a DownloadProgress type. A short comment on each method records the binding number and how its type was chosen.

I keep the argument wrappers as the factory hands them over. Provider stays Provider, and the three license collaborators stay dagger.Lazy, rather than unwrapping them at the call site. That keeps the construction order and the laziness unchanged. It is also why I need the imports for Lazy and android.content.Context, the latter for the media scanner. The built classes only hold their dependencies as public final fields, since nothing in this slice calls other members. ProgressStore becomes final and gains that constructor. MediaScanner needs the same treatment if it doesn't already have a matching constructor. The scheduling and sync-config bindings get the same kind of typed methods in their own modules.

A test should check a few things. Each provider must return a fresh instance on every call, with no caching, because scoping belongs to the component. Each field must hold exactly the argument passed in the matching position. This matters most for DownloadSync and AccountDownloadCleaner, whose long Provider lists are easy to swap. It should also check that the Lazy and Provider instances are stored without being resolved, so providing a LicenseManager does not trigger the license store, fetcher or renewer.